StartActivity, the entry screen, is cluttered with dead code. It has an unused NO_FLAGS constant. It casts the app logo lookup to ImageView only to compare it with null. It assigns the progress view to a ProgressBar local that is never read, which needs imports nothing else uses. Clean these up so the class is easier to read, with no change in behaviour.

In onCreate, StartActivity checks that app_logo and progressBar exist in the inflated root before it calls setContentView. For app_logo, the result of ViewBindings.findChildViewById is cast to ImageView and then only compared with null. The cast adds nothing, because a null check works the same on any View. After the progressBar null check, the view is cast into a ProgressBar local that nothing reads. The public NO_FLAGS constant is also unused in this class. I drop the redundant cast, the dead local and the constant, plus the ImageView and ProgressBar imports they needed.

I keep the missingId bookkeeping and the order of the checks exactly as they are. That way the thrown exception still names whichever view is absent, and registerReceiver and the later routing are untouched. Before removing NO_FLAGS, I need to check that no other class refers to StartActivity.NO_FLAGS, since it is public. Related cleanups elsewhere remove the same constant from SettingsActivity, which suggests it was copied around. No new test is needed. The existing path that throws when app_logo or progressBar is missing should still name the same ID.